Two comments in the settings screen's switch handling refer to static fields that don't exist: soundEnabledDefault and musicEnabledDefault. The actual fields are defaultValueSound and defaultValueMusic. Anyone following the comments to find the shared state looks in the wrong place, so the comments should use the real names.

In the click handler, the sound switch branch writes PrefsUtil.defaultValueSound = true two lines under a comment that calls the field soundEnabledDefault. The backgroundSoundSwitch comment also says the switch writes PrefsUtil.musicEnabledDefault, which it describes as the same static field the music switch uses. The code itself is fine. The comments name identifiers that don't match the code, which makes the note about two switches sharing one field hard to check. That note matters, because whichever switch was toggled last decides what the field holds.

I'm only renaming the identifiers inside those two comments, to defaultValueSound and defaultValueMusic, and I'm keeping the explanation the same. Renaming the fields to match the comments would mean touching PrefsUtil and every caller just to fix documentation. I'll still grep the other files for the old names in case they appear in comments there too. Nothing changes at runtime, so no test is needed.